The shortlisted-profile diff callbacks declare overrides named `a` and `b`. Those names don't match anything in `DiffUtil.ItemCallback`, so the callbacks don't satisfy the contract and can't drive list diffing. They should implement the real item and content checks so shortlist updates animate and rebind correctly.

`ShortlistedDiffCallback` extends `DiffUtil.ItemCallback<ShortlistedItem>` but overrides two methods called `a` and `b`. Why they have those names is unclear. `ItemCallback` requires `areItemsTheSame` and `areContentsTheSame`, so as written the class probably doesn't compile. Even if it did, DiffUtil would never call these methods. The bodies are already correct. The one with the doc comment compares only `profileId`, which is the identity check. The other uses full equality, which is the contents check. I'll rename them to match: `b` becomes `areItemsTheSame` and `a` becomes `areContentsTheSame`. The logic stays as it is, because swapping the checks would make one profile with changed data look like a different row.

`ShortlistedItemDiffCallback` has the same problem and needs the same renaming. I should also search for any other callers or subclasses that still refer to `a` or `b`. A test should pin the behaviour down. Two items with the same `profileId` but different fields should be the same item with different contents. Items with different `profileId`s should never be the same item.